Screens elsewhere in the app need a few things from the shared app environment that it does not offer today. The settings screen must know whether developer mode is on. The flag is changed from the developer page, so the screen must see the current value each time. List screens such as the sticker gallery need a long-lived background thread with a looper to post small jobs to, like image decoding. They also need a way to get an image that was already loaded at a given size straight from memory, so a row can show it again at once without a reload.

AppEnvironment already holds the app-wide objects: settings, the request sender, the notifier and the toaster. It has a feature check that always returns true. It has no developer-mode query, no shared worker thread and no way to reach loaded images. I read developer mode from appSettings under "sys_developer_mode" on every call and compare it to 1, with a default of 0. I don't cache it because the developer page flips the stored value while the app is running, and a cached copy would go stale.

For the worker I add a HandlerThread named "app_work_thread". It is created and started lazily inside a synchronized getter and kept for the whole process. Lazy creation avoids starting a thread in processes that never use it. The synchronization stops two callers from each starting their own thread. The thread is never quit, which is intended because callers post to its looper for the life of the process.

getBitmap takes a url, a cacheDir and ImageConfig.Options, and hands off to ImageLoader.getCachedBitmap. That method looks in the loader's new LruCache, keyed by url and size. The cacheDir argument goes unused for now. I keep it so callers pass the same arguments they give to load. A null result means "not loaded yet", and callers should then start a load.

Tests should check that the settings screen follows the developer flag and that an adapter reuses an image already in memory. I still need to confirm that callers handle a null bitmap correctly.